The view binding classes look up each required child view through a helper whose name, `u2_2.A`, says nothing about what it does. In the checklist multi-select item binding it appears as a fully qualified call, `nl.u2_2.A(rootView, id)`, in every lookup. Anyone reading or maintaining these bindings has to go and open the helper to learn that it finds a child view by id. The lookups should read clearly and use the same descriptive name in every binding class, so the code explains itself. The inflate behaviour has to stay exactly as it is.

In the checklist multi-select item binding, the static bind method walks a labelled block called `missingId`. For each id it assigns `id`, fetches the child with `nl.u2_2.A(rootView, id)`, casts the result to the expected type (except `inspection_item_extras`, which stays a plain View), and breaks out of the block if the result is null. The ids are the hold point level TextViews, the `inspection_item_extras` view that is then passed to `ItemCommentsBinding.bind`, the `layout_multiselect` LinearLayout, two ImageViews and three more TextViews. The same pattern appears in the signature, mail item and inspection form bindings. Some of those files import `app.callbacks.u2_2` and call it unqualified, while this one spells out a package prefix. The helper's name hides its purpose, and the call sites are inconsistent with each other.

I want every call site to use one descriptive name: `app.callbacks.ViewFinder.findChildViewById`. That matches the conventional ViewBinding helper name, so readers recognise it at once. I am not adding a local wrapper method per binding class. That would duplicate code across many generated-style files and still leave the odd name underneath. In this file I am writing the call fully qualified, in the same style as the signature binding. I am not adding an import here, because the file's other call sites already use qualified names, and this keeps the edit confined to the call expressions.

The behaviour must not change. The casts stay, so a view with a mismatched type still throws ClassCastException instead of reaching the missing-view path. The null checks stay, so an absent id still breaks out of `missingId` with `id` set to the failing resource. That includes `inspection_item_extras`, which is checked for null before being bound as `ItemCommentsBinding`. The order of the lookups stays the same, so the reported missing id is the same one as before. I have to confirm that `ViewFinder.findChildViewById` exists in `app.callbacks` with the same signature and semantics as the old `A` method, probably a hierarchy search that returns null when nothing matches. I also need to check whether `nl.u2_2` and `app.callbacks.u2_2` are really the same helper. If they differ, this file's behaviour could shift. Any remaining callers of the old name, including bindings not touched here, need updating or the old class must stay.

For tests, inflating the multi-select item layout should still yield non-null fields. A layout missing one required id, such as `tv_selectedItem_text_multiple`, should still fail, and the failure message should name that id. A test on the helper itself should pin that it returns null for an absent id and finds a view nested below the root.